In TripRulesTest, the trips a test creates survive into later tests, because the database outlives each test. Only one test clears the database, and only at its very end, so any failure leaves trips behind and later tests start dirty. Every test should start with no trips.

Today historyGroupsTripsByDayAndStatisticsCountFinishedTripsOnly calls db.deleteAll() as its last statement. If one of its assertions fails first, that call never runs, and the trips it built leak into whichever test runs next. The other tests in TripRulesTest probably don't clean up at all. The database lives longer than a single test, so the cleanup belongs to the test lifecycle, not the body of one test.

I'll add an @After method that calls db.deleteAll(), next to the existing @Before onboarded(), and take the trailing call out of that test. That way cleanup runs after every test, whether it passes or fails. I prefer @After to clearing in @Before: it leaves the database empty when the class finishes too, and it matches the comment stating the database outlives the test. I still need to check that no test in this class depends on trips left by another. A test that starts by asserting an empty history would pin this down.